The AddNewPhoneNumberFragment no longer builds against the current shared libraries. The one-shot event wrapper now exposes its read-once accessor under a new name. The error bottom sheet's tag is now reached as a property rather than through a getter. Hilt-annotated fragments are being moved to extend their generated Hilt base class directly. Bring this fragment in line with those conventions so the QR pay module compiles again. Retry, confirmation and error behaviour must stay exactly as it is now.

Right now AddNewPhoneNumberFragment extends BaseAuthenticatedFragment and carries @dagger.hilt.android.AndroidEntryPoint. It reads its one-shot events through getContentIfNotHandled(): once for onRetry on the error view model's uiState, and once for onUpdateSuccess, which opens the confirm-phone-number screen. It shows QrErrorBottomSheetDialog using QrErrorBottomSheetDialog.getTag(). Those names no longer match what the shared code offers. The event wrapper's accessor is probably now getContentIfNotConsumed(), and other call sites such as QrErrorBottomSheetDialog, FaqFragment and FtuVepFragment move the same way. The dialog's tag is read elsewhere as QrErrorBottomSheetDialog.tag.

I plan to swap only the names and keep the logic. The read-once semantics are the whole point here. The comments in this fragment spell that out: a repeated uiState emission must not call viewModel.retry() twice, and LiveData re-delivering the last model to a new view must not relaunch the confirmation screen. So I keep the null checks and the let blocks exactly as they are. For the superclass, I follow the pattern used in QRPayTermsAndConditionsBottomSheet and FaqFragment and extend Hilt_AddNewPhoneNumberFragment. That generated base class probably still needs to sit on BaseAuthenticatedFragment, so the authenticated behaviour and any overrides keep working. I should confirm that before relying on it.

A test should pin two things. A retry event triggers viewModel.retry() once, even if the same state is observed again. A success event opens the confirmation screen only on first delivery. The error sheet should still be added under its expected tag.